The view binding classes look up their layouts and child views with bare integer literals rather than the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding can inflate the wrong layout or fail to find its views at runtime, even though everything still compiles. This affects the refresh-list screen and several other binding classes. I want every binding to refer to its layout and view ids by name, so the compiler checks them and they stay correct as the resources change.

Right now `RefreshListBinding.inflate` passes a raw integer to `inflater.inflate`. The `missingId` block in the bind path does the same for each child lookup. It assigns a number to `id` and then repeats that same number in the `ViewBindings.findChildViewById` call. The code uses this for the body container, the swipe-refresh layout, the header include, the title `TextView`, the toolbar include and the footer. Nothing ties those numbers to the actual resources. If the resource table is regenerated with different values, the lookups silently point at other views, or at nothing, and the casts or null checks fail far from the cause. The same pattern appears in `ListItemBinding`, `DualButtonBinding`, `SearchListBinding` and probably other binding classes.

The fix is to replace every literal with its `R.layout` or `R.id` constant. For this file that means `R.layout.refresh_list`, then `R.id.body_layout`, `refresh_layout_2`, `header_4`, `text_view_3`, `toolbar_2` and `footer_9`. Some of these names are unclear, but they are the names the resources carry, and I am not renaming resources as part of this. In each step, the assignment to `id` and the lookup argument must use the same constant, because the comment says `id` exists so the failure message can name the missing view. The lookup order stays as it is, so the first missing view reported stays the same. `header_4` and `toolbar_2` are also used by `ListItemBinding`, so those shared ids have to resolve to the same resources in both places. Some of the other binding files gain an import of the app's `R` class. I still need to check whether this file already has one or needs it added.

A test should inflate each binding's layout and confirm that every field binds to a non-null view of the expected type. It should also bind a root that lacks one of the ids and check that the failure names that resource, not some other one.